After a picture uploads, the screen receives the local compressed file path instead of the address of the uploaded image. Views that show or submit the picture need the server-side URL, so setPicInfo should be given the uploaded image's URL.

Right now the upload subscription's onSuccess callback ignores the response completely. It hands the local compressed path p to setPicInfo whenever mView implements GetPicInfoView. Anything downstream that expects a reachable image address gets a device file path instead, and that probably breaks whatever later submits or displays the picture. The UploadBean already arrives as data in the callback, so the fix is to pass data.url rather than p. I am not adding a second callback or changing GetPicInfoView's signature, because the method already takes a string and only its meaning shifts.

Views without GetPicInfoView still upload silently, and that stays as it is. I should check whether data can ever be null on success. I should also look at current setPicInfo implementers, since some may have used the local path for a preview. A test should confirm setPicInfo receives the response URL, not the compressed file path.